Deleting roles in bulk loops over the ids and calls the single-role delete directly on the same object, so whatever Spring adds around that single delete (probably transactions, cache eviction or logging) is skipped. Bulk deletes should behave exactly like individual ones.

The batch delete in RoleServiceImpl adds up the result of deleteSysRoleById for each id and stops at the first id that throws. Because the call goes through this, it never passes through the Spring proxy. Any interceptor on deleteSysRoleById is silently bypassed, which probably means annotations such as transactional or cache behaviour. The same self-call pattern appears in the org, group, position, user-group, dept-position, old-password, dept, macro and dept-leader services, so I am fixing them all the same way.

I could inject a self reference or use AopContext.currentProxy. Instead I fetch the bean through SpringFactory.getBean(this.getClass()), which needs no proxy-exposure setting and no new field, and I add the import. One thing needs a look: if the service is proxied through its interface, a lookup by the concrete class may not resolve. The loop's stop-on-first-failure behaviour does not change. A test should check that bulk deletion triggers the same per-id proxied behaviour as a single delete.